When the loyalty points page fails to load its balance, an error dialog appears offering reload or back. The back choice is meant to close the screen. No test checks this path, so the error message and the back choice are unguarded and could regress without anyone noticing.

In TransactionListContainer, the error dialog's back button currently uses an inline DialogInterface.OnClickListener that calls fragment.activity?.finish(). It is being moved to a shared app.handlers.DialogClickListener keyed by an index (1 here). That refactor could quietly break the back action, and nothing exercises it today. So I want a fragment test that forces the failure and drives the dialog the way a user would. The test suite's fake server has a state.failing set. Adding "/api/loyalty/balance" to it should make openPointsPage end up showing the error dialog.

The test pins down two things. First, the latest dialog is an AppCompat AlertDialog whose message equals R.string.member_loyalty_point_dialog_error. Second, clicking BUTTON_NEGATIVE, the back button, and then idling the main looper leaves the hosting activity finishing. The idle matters because finish and dialog dismissal may post work. I am leaving the reload button out of this test, and it probably deserves one of its own later.